The injection code in Hilt_FeedbackActivity casts the value from the singleton apiServiceProvider to ApiService, apparently for no reason, and imports that type only for the cast. Similar clutter exists in sibling activities. I want these redundant casts and unused imports gone so the injection reads plainly.

Right now inject() sets the injected flag first and then assigns FeedbackActivity's apiService from singletonComponent.apiServiceProvider.get(), wrapped in an explicit (ApiService) cast. The cast only does anything if the provider returns a raw or wider type. I need to confirm that apiServiceProvider is declared with ApiService as its element type, probably a typed Provider. If it is, get() already returns ApiService, the cast changes nothing, and the ApiService import is used only by that cast. I'll drop both.

The same pattern appears in Hilt_AppealActivity with appealRepositoryProvider and its AppealRepository import, so I'll clean that one alongside it. I'll also rename the oddly named $completion parameters in DeviceRequestsKt to continuation. The guard-flag ordering and the single lookup per instance stay as they are. A test should check that apiService is set after attach and that inject() resolves the provider only once.